This home-screen adapter no longer compiles. The project is moving from the old Android support library to AndroidX, and the shared complat utility classes DensityUtils and ScreenUtils now sit directly in the complat package, not in its utils subpackage. The adapter must build against the updated dependencies again, with its behaviour unchanged.

The adapter imports NonNull, LinearLayoutManager and RecyclerView from android.support. It also imports DensityUtils and ScreenUtils from com.eldero.android.complat.utils. Once the support library is gone and those two utility classes live one package up, none of these references resolve. The class body only uses these types by their simple names, so I can fix it by pointing each import at its new home: androidx.annotation, androidx.recyclerview.widget, and com.eldero.android.complat. The code itself does not need to change. I am not adding aliases or wrapper classes, because the other adapters in this migration are fixed the same way, with direct import updates.

I need to be careful not to assume every complat utility moved. ClickUtils and SpUtils still import from complat.utils in the sibling adapters, so I only change the two this file uses. The odd vlayout import com.alibaba.android.vlayout.l.k is unclear to me, and I leave it as it is. The check here is a clean compile. A quick look that item sizing still works, since it is computed with ScreenUtils and DensityUtils, would also be worth doing.